Naming in the category screen and the related list screens is inconsistent and misleading. The error image field is spelled `errorview` while its layout id is `errorView`, and the load callback's first argument is called `success` although it probably carries an error. These names make the code harder to read and easy to misread. I want consistent, accurate names across these screens, with no change in what the app does.

In this activity the `errorview` field is bound with `findViewById(R.id.errorView)`. It is made visible when the offline path finds `categoryItemArrayList` empty, and hidden in `setCategoriesAdapter`. The anonymous loader listener overrides `onEnd(String success, ArrayList<CategoryItem> categoryItems)`. The name `success` suggests the string reports a good outcome, but it most likely holds an error message. Someone checking it later could easily get that backwards.

This is a rename only. I rename the field to `errorView` so it matches the layout id and Java camelCase, and I rename the callback parameter to `error`. I rename rather than add comments, because the name is what readers rely on. Parameter names in an override do not have to match the interface, so this compiles either way. For consistency the listener interface's own parameter probably should be renamed too, and that still needs a look. The same `onEnd` parameter appears in the stickers list, frames list, sticker fragment and main activity, so those get the same treatment. I also fix other names there and in the download service and frame editor, such as `startSService`, a misleading `frameItem` in the sticker download loop, `interstialRequest` and the capitalised `StickerListIntent`.

No logic changes. The error view should still be shown for an empty offline list and hidden once the adapter is set. The "No Internet" toast, the loader and the refresh handling stay as they are. Nothing new needs a test. The project compiling, plus a quick check that the error view behaves as before, is enough. I should also search for any leftover references to the old names, especially the renamed `startSService`.